The DAO methods that insert-or-ignore a batch and update a batch are named fetchSizes and deleteItems. Neither name matches what the method does. Callers and readers are likely to assume deleteItems removes rows and fetchSizes reads something. The names should describe the real behaviour across every DAO implementation.

In VenueQueueRequestDaoImpl, the method called fetchSizes runs a write transaction through CoroutinesRoom.execute and returns a List<Long>. Its own doc comment describes an OR IGNORE insert that leaves existing ids as they are. The method called deleteItems also runs in a write transaction and returns Unit. Its comment says a row whose id has no match changes nothing and that no rows are deleted. The bodies are correct and only the names mislead, so I rename them to insertOrIgnore and updateItems and leave the bodies and the existing comments alone.

Both methods are overrides, so the abstract declarations in the shared base or repository type have to be renamed too. So does every other implementation, including ImageDaoImpl, SongDaoImpl, VenueDao, CatalogDaoImpl and the rest. All call sites that go through the old names also need updating. A test should confirm that insertOrIgnore returns ids and keeps existing rows unchanged, and that updateItems never deletes a row and ignores ids that have no match.